In the properties section for a display cross-section type, changing the Kontext or Fahrtrichtung selection cannot be undone correctly: undo leaves the new value in place. Both changes should go only through the command stack so undo and redo restore the previous selection.

When the kontext or fahrtrichtung combo changes and the selected value differs from the model, the listener first calls getElement().setKontext(index) or setFahrtrichtung(index) directly. Only then does it build a SetCommand for the same feature and run it through getCommandStack(). By the time the SetCommand executes, the model already holds the new value. It probably records that new value as the old one, so undo writes the same value back and nothing visibly changes. Writing to the model outside the command stack may also bypass transaction handling or dirty tracking, which still needs a look.

The fix is to drop the direct setter calls and let the SetCommand be the only writer. The equality guard stays as it is, so selecting the current value still issues no command. A test should change each combo, undo, and check that the element's Kontext and Fahrtrichtung return to their prior values, then redo and check the new values come back.